Several plugin tests each build their own test workspace by hand. The preference-page tests, the visualizer diagram test and the shapes-project fixture all create a Java project with natures and a source folder, write package classes, make empty diagram files, load and register a diagram, and fetch the active workbench page, each with its own copy of the same code. The copies drift apart, and each new test has to copy them again. I want these tests to share one common setup. Their behaviour should stay exactly as it is now, and future tests should be able to reuse the setup.

In PreferencePagesJobs, createProject gets the "Preferences" project from the workspace root. It creates and opens the project and sets the Java and EJB 2.0 natures. It then makes an ejbModule folder and sets the raw classpath to that one source entry, with bin as the output location. It adds META-INF with two descriptor files. Last, it writes the shapes package by prefixing "package shapes;" to each body in CLASSES. The private diagram helper creates an empty file, loads it with EMFNotationModelFactory, and registers it with DiagramManager under a new DiagramModelContext. A private viewer method wraps an IFile in an anonymous IUMLDiagramViewer. Two places reach the active page through PlatformUI. VisualizerDiagramTest and ShapesProject repeat almost all of this.

The fix is a shared TestProjects class in com.bravoria.xtools.start, next to PlatformTestSupport. It provides javaProject, javaPackage, javaClass, emptyFile, loadDiagram, viewer and page. I considered an abstract base test class, but a utility class fits these tests better. Some of them are static @BeforeClass fixtures and ShapesProject is a plain class, so static helpers suit all of them. javaProject returns the source folder, not the project. Callers need the folder most often, and module.getProject() gives back the project in one call.

The nature argument can be null, because ShapesProject needs only the Java nature. The helper must then set a one-element nature array and not pass a null through, so I handle that case explicitly. javaClass builds the package line from folder.getName(). For "shapes" this gives the same text as the old literal, but a nested package path would give the wrong declaration. All current callers use top-level packages, and the javadoc limits the helper to "the package of that folder." The old code wrote sources with getBytes() in the platform encoding, and I keep that as it is.

In this file, createProject becomes a call to javaProject, then module.getProject(), then the existing JavaCore.create, the two META-INF descriptor writes, javaPackage, and UMLViewerNature.createRuntime. The diagram helper becomes emptyFile on the file's parent followed by incarnating the result of loadDiagram. The private viewer method goes away in favour of TestProjects.viewer, and page() takes the place of the PlatformUI chain in cleanup and in the editor test. The imports that are no longer used go too: DiagramModelContext, IProjectDescription, ResourcesPlugin and IClasspathEntry. PlatformUI and ByteArrayInputStream still need a check, since other code in this file may use them. ByteArrayInputStream is certainly still used by the descriptor writes.

One detail in diagram(): emptyFile rebuilds the file from file.getParent() and file.getName(), so it must refer to the same resource as the original IFile. For the project-root files used here, Views.dnx and Editor.dnx among them, it does.

No new test is needed. The existing tests, which cover preference styles, the editor's appearance, and Java class attributes on a diagram, must still pass unchanged. They already pin down the project layout, the classpath, the created classes, and diagram registration through DiagramManager. If loadDiagram registered the diagram differently, onClosingViewer would fail in these tests, and so would the attribute counts in javaClassesTakeTheTypesPage.